The claim-filing state classes, and several neighbouring state, action and event classes, depend on helpers with meaningless names: a package called Lk with types k_2 and t_2, and a util.u_2 whose n() supplies default lists. A reader cannot tell that these do equality checks, null-parameter checks, empty-list defaults and constructor markers without opening them. The comments in UsClaimFilingState even describe defaults in terms of u_2.n(). I want these classes to use the standard, recognisable Kotlin runtime equivalents so the code reads clearly, with equality, defaults and construction behaving exactly as they do now.

UsClaimFilingState holds three boolean flags, three policy lists with matching "initialized" flags, and a selected WelneNex. Its equals method compares the flags directly and passes each list and the selected policy through t_2.b. The no-arg constructor delegates with mask 1023 to a masked constructor whose last parameter is typed k_2. That constructor replaces each argument whose bit is set with a default: false for the flags, u_2.n() for the lists, and a freshly built WelneNex when bit 0x200 is set. The 0x100 bit uses an inverted test, but it has the same effect as the others.

The opaque names tell a reader nothing. From how they are used, t_2.b is probably a null-tolerant equality check, t_2.g a non-null parameter check, u_2.n() an empty list, and k_2 the unused marker that separates the masked constructor from the primary one. Those roles match Kotlin's Intrinsics.areEqual, Intrinsics.checkNotNullParameter, CollectionsKt.emptyList() and DefaultConstructorMarker. Switching to those names makes each call say what it does, and it lets the comments about defaults say "CollectionsKt.emptyList()" instead of pointing at a helper nobody recognises.

I could use plain Java for this, with Objects.equals and Collections.emptyList(). That would work for equals, but the marker parameter is part of the masked constructor's signature. Every subclass and caller that passes null through it, such as the UsClaimFilingAction and ClaimsEvent constructors, has to agree on one type. DefaultConstructorMarker is the conventional type for that slot. Using the Kotlin runtime for the equality and list helpers as well keeps all of these classes on one vocabulary. It also keeps the default list value the same kind of object the rest of the Kotlin-facing code probably expects. Before relying on any of this I need to check that the Kotlin standard library is already on the classpath of this module.

Behaviour has to stay identical. areEqual must treat two null lists as equal and a null compared with a non-null list as unequal, and I should confirm t_2.b does the same. An empty list from CollectionsKt compares equal to any other empty list, so states built with defaults still equal states built from an explicitly empty ArrayList. The marker stays ignored, and nothing inside the masked constructor reads it. The mask logic itself does not change. Only the helper that supplies the list default changes.

This cannot stop at this file. The same Lk imports are used in UsInnerClaimFilingState, UsClaimFilingScreenArgs, UsClaimFilingAction and its GoToClaimFiling subclass, ClaimsEvent and OnClaimClick, and WelneNexDetailsState, where t_2.g guards lanCode. Further files are probably affected too. Any signature that takes a k_2 has to change together with every call site that passes null into it, or overload resolution breaks. Once nothing references Lk or util.u_2 any more, those helpers may be removable. I still need to search the whole project before deleting them.

Tests should pin down a few things. The no-arg UsClaimFilingState should produce all flags false, all three lists empty, and a non-null selectedPolicy. A masked construction such as 0x208 should replace only tripsAvailablePolicies and selectedPolicy and pass every other argument through. equals should hold between a default state and one built with explicit empty lists. It should also hold when the lists are null on both sides and fail when only one side is null. For WelneNexDetailsState, passing a null lanCode should still be rejected.